The food-eaten and armour-tick procedures that apply potion effects are hard to read. Every EffectInstance construction wraps its plain literal arguments in redundant casts, like (int) 2400 and (boolean) false. The cloud carrot, cloud apple and condensed cloud helmet procedures are examples. The clutter hides the values that matter, which are duration, amplifier and the two flags. This makes the effects harder to review and tune. I want these calls written with bare literals, with no change to which effects are applied, how long they last, their strength, or their visibility.

Today the cloud carrot procedure checks whether the entity is a LivingEntity and, if it is, calls func_195064_c six times. Each call gets a new EffectInstance with a duration of 2400 ticks, amplifiers of 1, 1, 3, 2, 2 and 2, and two false flags. Every argument is a literal already of the right type, yet each carries an explicit (int) or (boolean) cast. The cloud apple procedure does the same for two effects. The condensed cloud helmet tick procedure does it for one slow-falling effect of 20 ticks at amplifier 0. The casts do nothing at compile time or at run time. They only add noise.

I will remove the casts and keep the literals exactly as they are. I considered pulling 2400 into a named constant, or merging the repeated instanceof checks into one block. Both would be reasonable. But each is a larger structural change, and the carrot and apple comments already explain the 2400-tick duration. So I am limiting this to removing casts, which can be checked by eye. Every value stays identical: effect fields, durations, amplifiers, and both false flags. The same cleanup probably applies to other procedures that are not part of this pass, and those still need a look.

No edge cases change behaviour here. A non-living entity still gets nothing, because the instanceof guards stay. A useful test eats the cloud carrot as a player. It then asserts the six effects are present with duration 2400 and the expected amplifiers, with the two flags false. A similar check covers the apple's two effects and the helmet's 20-tick slow falling.